When a pack archive unpacks badly, the app swallows the failure. This happens when a file inside it belongs to a folder the archive has no entry for, or when extraction fails. The user then gets a broken pack with no error. Unpacking should create missing folders and report failures to its caller, so the download error can be shown.

Today the extraction loop opens a FileOutputStream straight on the entry's path. If the archive lists a file whose parent folder never appears as its own entry, that open fails. The surrounding catch only prints the stack trace, and unzipFile does the same with ZipException. So the caller believes unpacking worked and goes on with a partial or empty pack. I make sure the parent directory exists with getParentFile().mkdirs() before writing each file. That is simpler than pre-scanning the archive for directory entries, and it does nothing harm when the folder is already there.

I keep printing the stack trace for logs but rethrow in both methods. unzipFile now declares throws ZipException. Callers probably have to be adjusted to catch this and show the pack download error. I still need to check each call site. A test should pin down two things. An archive with a nested file and no folder entry should unpack fully. A failing unpack should end in the download-error toast rather than silent success.